The process-wide state holder in com.brabeto.oepay.mportal is called AppState. Yet the code already refers to it as ApplicationData, for example in the null-check messages "ApplicationData.getInstance()". The mismatch makes the code harder to search and read. The holder should be known everywhere under one consistent name, ApplicationData. Its behaviour, singleton access and stored state must stay exactly as they are.

The singleton is declared as AppState with a private constructor and a lazily created static instance. Callers across the app reach it through AppState.getInstance(). MerchantProfileFragment does this in setupBusinessTypeSpinners and setupShopModeSpinner to read getCachedConfig(), and its doc comment also mentions "the AppState cached config". Elsewhere, the non-null assertions in LoginResultHandler and SaveContactAndProceedAction already carry the string "ApplicationData.getInstance()". So the class name and what the code says about it disagree. The clean fix is to rename the class itself rather than patch the strings to match the old name.

Renaming means touching every reference in one go: the class, its constructor and its instance field; the imports and local variable types in the fragments; the Kotlin extension that caches referenceCode and additionalInfo; AccountKeyValueStore's resetState call; and comments that name the type. Local variables called appState can keep their names. Further files probably reference it too and still need a look, or the build breaks. No test logic should change. A build plus the existing tests should confirm that getInstance() still returns one shared object and that the cached config is read the same way.